BaseActivity carries small bits of noise: onCreate stores the layout resource id in a local that is used only once, and defaultImmersionBarConfig builds an ImmersionBar into a local only to return it. This is part of a broader readability cleanup across the app. The wanted outcome is the same behaviour with less ceremony, so the base class every screen extends reads more directly.

Today onCreate calls getLayoutResId(), keeps the result in layoutResId, and passes it to setContentView before the immersion bar, initData and findViews steps run. defaultImmersionBarConfig assigns the chained ImmersionBar.with(activity) call, with keyboardEnable(true), fitsSystemWindows(true) and statusBarColor(R.color.colorPrimary), to a local and then returns it. Neither local is read anywhere else. I'm inlining both: setContentView(getLayoutResId()) and a direct return of the builder chain. Evaluation order and the config values stay exactly the same, so subclasses see no difference.

I'm not touching the onCreate sequence or pulling the builder into a shared constant. The method takes the activity as a parameter, so each call has to build its own instance. The same sweep also tidies other classes: parameter names in WeakReferenceHandler and MainActivity, local variable names in FilePreviewActivity, and a reflection lookup in WebMethodPresenter. None of them need changes caused by this one. Since it is a pure refactor, there is nothing new to test. Any existing check that a screen inflates its layout and gets the primary status bar colour should still pass.